When a schedule is submitted with a reminder offset such as "5分钟前", the activity's stored appointment time is overwritten with the computed reminder time. Anything that later reads it gets the wrong appointment time, especially on a resubmit. The field should keep the appointment time, and only the value sent as actionTipTime should reflect the offset.

In this block the code reads the actionTipTime field, converts it with DateUtils.StringTOLong into yuyueTime, and then, depending on the types label, subtracts the offset and puts the result into the map. According to the existing comment, actionTipTime holds the reminder time after the block, so the branches write back into the field. That mutates activity state. A second submit, or any other reader of the field, then starts from an already-shifted time, and the offset gets applied again.

The smallest fix is to declare a local String actionTipTime at the top of the block, initialised from this.actionTipTime. The branch code keeps assigning to the same name unchanged, but the assignments now land on the local. I prefer this over renaming every use inside the branches, which touches more lines and is easier to get wrong. The "开始时" case and a label that matches no branch keep behaving as before. I still need to check that nothing after this block in the same method expects the shifted value in the field. A test should submit twice with "5分钟前" and confirm both submissions send the same reminder time, with the field unchanged afterwards.